The group and user lists of a RuntimeSecurityRole fail when the role has no groups or no users. Asking for them throws instead of returning nothing. Callers should get an empty collection in that case, so roles without principals of one kind can be handled normally.

Today getGroups and getUsers call initPrincipals when needed and then hand the groups or users array straight to Arrays.asList. After initialization either array can apparently still be null when the role has no principals of that kind. Arrays.asList on a null array throws a NullPointerException, so a caller asking for users of a role defined only by groups fails instead of getting an empty result.

I'll guard each return: if the array is null, return Collections.EMPTY_LIST, and otherwise keep Arrays.asList as before. That needs an import of java.util.Collections. I prefer this to changing initPrincipals so it always fills the arrays, because other code may rely on null meaning "not initialized", and that still needs a look. The raw EMPTY_LIST fits the untyped Collection return type. Tests should check that a role with only groups returns an empty users collection and a role with only users returns an empty groups collection, with no exception. They should also check that a populated role still returns its entries.